Network calls in the DMT dashboard pass the HTTP method as a bare integer, a literal 1 in both the sender lookup and the sender registration. A reader cannot tell which verb is meant without knowing Volley's internal numbering, and a typo would silently send the wrong method. The method should read clearly at each call site, matching the cleanup being done across the other screens, with request behaviour unchanged.

In DMTDashboard, checkSender posts to isSenderRegisteredUrl plus the mobile number, and the registration flow posts the sender registration body to registerSenderUrl. Both pass 1 as the method argument to ApiClient.request. In Volley's Request.Method, 1 is POST and 0 is GET. So these calls already send POST, and swapping the literal for Request.Method.POST keeps the value the same while making the intent readable. The same swap is going into the complaint screens, the fingerprint screens and the BBPS bill screens. Those use 0 for GET and 1 for POST. Using Volley's own constants is better than defining local ones, because ApiClient presumably hands the value straight to Volley. Even so, I should check that ApiClient.request does not remap the integer. I also need to confirm that Volley is already on this module's classpath.

The only other change is the import of com.android.volley.Request. I have to watch for clashes with any other type named Request in this class. The new ChannelRequest passed to buildChannelJson is a different name, so it should not conflict. Behaviour does not change, so there is nothing new to test. A check that the sender lookup and registration still go out as POST, with the same URL, body and auth headers, would be enough.